The editor's names do not match what the things are. The enum passed to onEditModeChanged is called FlipDirection, but it tells which kind of view was selected: text, sticker and so on. It has nothing to do with flipping. The controller's fields are misnamed as well: the graphic manager is called stickerOptions, the brush-drawing slot historyPolicy, and the view state gestureOptions. Anyone reading the activities is misled. These should be renamed to say what they hold, with no change in behaviour, so the code can be followed and maintained.

Today both ProfileMakerActivity and EditPhotoActivity implement onEditModeChanged(boolean, FlipDirection). EditPhotoActivity dispatches on the enum's ordinal to open the text or sticker panel, and BitmapTargetCallback passes FlipDirection.STICKER. EditorController's own doc comments already describe stickerOptions as the graphic manager, historyPolicy as the brush-drawing slot and gestureOptions as the view state, so the code says one thing and the comments another. I'll rename the enum to ViewType, and the fields to graphicManager, brushDrawing and viewState. That lines the names up with the comments instead of rewriting the comments to fit the old names.

This is a pure rename and must not shift behaviour. The key risk is the ordinal dispatch. Renaming the type is fine as long as the constants keep their order, because reordering them changes which panel opens. I'll only rename the type and leave the constant list alone. The wiring in both activities assigns the activity as listener to both holders no matter what type is, so only the variable names there change. In ProfileMakerActivity I'll also swap the RewardRequestInfo interface for RewardEarnedListener. That probably means the reward interface is renamed too, and its methods still need checking against what the activity overrides.

Every caller has to move together: the EditorController fields and constructor, GestureHandler and TextHolder construction in EditPhotoActivity, the sticker path in BitmapTargetCallback, and any other files that still reference the old names. A compile confirms coverage. A test should check that selecting a text view, a sticker and the deselect case still open the same panels as before, and that undo and redo through graphicManager still work.